The GIF search screen no longer builds alongside the rest of the app. The helper and model classes it uses now carry new, readable names and packages, and its list animation still uses unclear short method and class names. There is also a visible bug: tapping a GIF in the search results opens the wallpaper detail screen instead of the GIF detail screen. The screen should compile again with no change in how it looks or loads. Tapping a result should open the GIF viewer at the tapped item, so that search behaves the same way as browsing GIFs.

SearchGIFActivity builds its window styling, banner ad, error alert and animated results grid through ActionHandler and a RecyclerView animation wrapper. The results grid is a WallpaperAdapter wrapped in an animation adapter. Those types come from b.a.a.a as a_2 and b_2, and they are configured through calls like a(true), d(500) and a(interpolator). Whatever those names mean, they no longer match the rest of the codebase. Neighbouring screens such as RecommendActivity, WallByCatFragment and WallpaperFragment2 are moving to the wasabeef AnimationAdapter and AlphaInAnimationAdapter. They are also switching ActionHandler calls to applyStatusBar and applyNavigationBar, and importing models from the items package. This file has to follow or it stops compiling.

The mechanical part is a rename, not a behaviour change. a_2 becomes AnimationAdapter and b_2 becomes AlphaInAnimationAdapter. The boolean call maps to setFirstOnly(true), the 500 to setDuration(500), and the OvershootInterpolator(0.9f) to setInterpolator. The values stay exactly as they are, so the fade-in on first display, its length and its overshoot feel stay the same. ActionHandler's applyWindowStyle and applyWindowFlags become applyStatusBar and applyNavigationBar, and both are still called on getWindow() in the same order. showAd becomes showBannerAd on the same ll_ad_search layout. showMessage, used when the GIF task reports unauthorised access, becomes showError with the same error_unauth_access string and str3 argument, matching what WallByCatFragment now does. Album moves from the models package to the items package. I want to check that Album itself is otherwise unchanged, so that the addAll of the task's list still type-checks.

The real behaviour fix is in the image click listener. It builds an Intent to WallPaperDetailsActivity, even though this screen holds Albums from GifTask and not wallpapers. The existing comment already spells out the contract: the shared list is replaced rather than appended to, so "pos" indexes the same Album there as in albums. That contract only makes sense for a detail screen that reads Albums, so the target should be GIFsDetailsActivity. I could have kept the wallpaper detail screen and taught it about GIFs, but the GIF detail activity probably already reads that shared Album list and "pos". Retargeting the intent is the smaller and more honest fix. I still need to confirm that GIFsDetailsActivity reads the same extra key and the same shared list.

Ordering matters and must survive the edit. imageClickListener has to exist before ActionHandler is constructed, because it is passed into the constructor. albums must be created before loadGifs runs at the end of onCreate. I leave both of those sequences as they are.

For edge cases, an empty search result still routes through updateEmptyState. The error branch should still surface an alert rather than silently emptying the list. A tap on the last item must land on that item in the detail screen, which depends on the shared list really being replaced each time.

A test should check that tapping result n launches GIFsDetailsActivity with "pos" equal to n and that the detail screen shows that Album. It should also confirm that the unauthorised-access reply raises the error dialog. The grid should still get an animation adapter wrapping WallpaperAdapter. A plain compile of the module is the first gate, since the other changed files depend on the same renamed ActionHandler methods.